In the story chapter editing screens, several parameter and local names hide what they hold. A boolean called `order` really means reverse sorting, `position` is really a chapter sequence, and names like `author`, `querydata` and `data1` hold chapters or cached actors. These should be renamed so readers don't misread the sort flag or the lookup key, with no change in behavior.

In the adapter callback set up in ActivityEditStoryChapter, `getChapter(int position)` forwards its argument to `getAuthorStoryPresenter().getChapter`. `onSortChanged(boolean order)` passes its flag to `updateSortIcon`, which shows `czk_sort_2` when the flag is true and `czk_sort_1` otherwise. The name `order` says nothing about which value means reversed. I'm going by how the flag is used: true picks the second sort icon, so I take true to mean reverse. Before settling on `sequence` for the getChapter argument, I still need to confirm in the presenter that it is a chapter sequence and not a row index.

This is purely a rename. I keep the branch direction and the icon choice exactly as they are and don't restructure anything. The same cleanup applies to the sibling activities: `author` becomes `chapter` in ActivityEditChapterInfo, `querydata` becomes `cachedData` in ActivityEditActor, and `data1` becomes `chapter` in ActivityCreateNewChapter. Behavior shouldn't change. A test should still check that a true flag shows `czk_sort_2` and a false flag shows `czk_sort_1`.